The native-ad config factory is being referenced as com.facebook.appevents.AdLoaderFactory. It is our own ad-loading helper, not part of the Facebook SDK, so that name is misleading. The splash launcher and all the other callers should refer to it by its place in our ads.nativead code.

SplashAdLauncher builds two native configs: the language-screen one and, when the "enable_language_dup" preference is on (default true), a duplicate one. Each config comes from AdLoaderFactory.createNativeConfig, called with fully qualified names under com.facebook.appevents. Both are then handed to NativeAdPreloadManager for preloading. The factory belongs with our native-ad code in ads.nativead, next to NativeAdLoader. The Facebook-style package makes it look like third-party SDK code. It also risks confusion with the real Facebook appevents classes.

I'm keeping the inline fully qualified form at both call sites and only changing the package, so the ad unit IDs, layouts and arguments stay as they are. The same rename has to reach every Java caller that imports AdLoaderFactory. One of them seems to import it without needing it, so that import can simply be dropped. The build is the main check. Beyond that, a quick run should confirm the splash still preloads both language native ads when the dup flag is on.